In the camera settings panel, the sub-menus for photo size, photo format, white balance (awb) and digital effect open without knowing which setting they belong to or what its current value is. As a result, the option list does not show the active choice, and a selection may not apply to the right parameter. These menus should behave like the other settings sub-menus, so the current value is shown and changes go to the correct setting.

In `CameraSettingsHolder`, the switch on the selected item fills `menu` for each case. For "photo_size", "photo_format", "awb" and "digital_effect" it adds a header entry at index 0 of `menu.getOptions()` and sets the title from the matching string resource. Then it passes the menu to `subParamsController.setParamItem`. It never tells the menu which parameter it stands for or what the current value is. The sub-params controller probably relies on those fields to mark the selected option and to route the user's choice back. So these four menus show no selection and probably send an empty key when the user changes a value.

The fix is to call `setParamKey` with the same string as the case label and `setParamValue` with `paramValues.get(...)` for that key, before `setParamItem`. Setting the fields at the point where the menu is built keeps each case self-contained. I still need to check that `paramValues` is filled under these exact keys. If a value is missing, `get` returns null, and the controller should cope with a null value. I have not checked the cases between "awb" and "digital_effect", such as "camera_style", or "record_mode" after it, so they still need a look. A test should open each of the four menus and confirm that the key matches the case name and the value matches the current entry in `paramValues`.